Several tests (StartApp and various job, screen and member tests) each build TopActivity by hand and repeat the same workaround, with the same comment, for its long location wait blocking the shared serial AsyncTask queue. That duplication invites drift. TopActivity should be built one consistent way everywhere.

In StartApp, and in about half a dozen other tests, TopActivity is built the same way. Each site first calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool, then Robolectric.buildActivity(TopActivity.class, ...), and repeats the comment about the location wait of up to 33 s. The override matters because that wait runs as an AsyncTask. Without it, the wait would hold the shared serial queue that later tests depend on. If one copy loses the override, later tests hang, so the fix should live in one place. JobsSupport already has it inline in its own setup. I'll turn that into a public static buildTop(Intent) in JobsSupport that returns an ActivityController. Each caller keeps control of setup(), focused() and its timing. WeatherJobTest, for example, calls top() between building the controller and calling setup().

The helper takes an Intent so that StartApp can pass the one SplashActivity started and PushJobTest can pass the notification's intent. Other callers pass null, which probably behaves like the no-intent buildActivity they call today; I should check that once. In StartApp the override now runs inside buildTop before any code that could queue a task, so the order is unchanged. The two imports for the override become unused and are dropped. A later test should still run to completion after one that opens TopActivity.